The visibility calls in MainActivity use bare integers such as 0, 4 and 8 in place of the named View constants. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone before they can tell what each handler step, compress-mode prompt or result screen is doing. This makes the show/hide logic hard to review and easy to get wrong. Every visibility change in this activity should use the named constants, so that each call states its meaning directly. Runtime behaviour must stay exactly the same.

MainActivity toggles several views through setVisibility with raw integers: promptLayout, moveGridLayout, rootLayout, resultText, the compress_prompt RelativeLayout and the move_prompt layout. This happens in the handler's case 0 branch, in the result-report path that shows resultText before the delayed message 5, in the method that resets the layouts and sets the cloud search result prompt text, in the branch that shows slider_no_similar when items is empty, in the compress_prompt click listener, and in setup before MediaQueryLoader starts. The numbers are the platform values for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works. It just doesn't say what it means.

The difference between INVISIBLE and GONE matters in this activity. Compress mode hides promptLayout with 4, and the compress_prompt click listener hides compress_prompt with 4, which keeps their space in the layout. The reset method removes promptLayout and moveGridLayout with 8. With bare numbers, a reviewer can easily miss whether a view keeps its space or gives it up. The fix is to swap each literal for the constant with the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't rethink which mode each call should use, even where INVISIBLE versus GONE looks debatable. Changing that would change layout behaviour, and the goal here is a readability change only.

There is a second way to do this: add small helper methods such as show and hide and route every call through them. I prefer the plain constants. They make each line self-explanatory without adding a layer, and they keep the exact visibility mode visible where the call happens. The View class is already used in the file, since the click listener's onClick takes a View parameter. So the constants should resolve without any new import.

The edge cases are mostly about transcription accuracy. Each 4 has to become INVISIBLE and not GONE, and each 8 has to become GONE. The case 0 fall-through into case 1 stays as it is, and so do the 1228800-byte threshold check, the arg1 = 2 completion message and the delayed finish timings. Other files in the project may still use literals. That needs a separate look, but it does not affect this activity.

Because the constants compile to the same integers, a test should pin down that behaviour is identical. In compress mode, move_prompt should end up INVISIBLE and compress_prompt VISIBLE. After the reset method runs, promptLayout and moveGridLayout should be GONE and rootLayout VISIBLE. With an empty item list, resultText should be VISIBLE and show the no-similar string. Clicking inside compress_prompt should leave it INVISIBLE and promptLayout VISIBLE.